After login, the screen can hang in a loading state when the user-info request returns no user, or a user with no team (corps) data. In that case neither the success nor the failure path runs, so the user is stuck. A user without a team should still finish logging in, and a missing user should go down the normal failure path. The verification-code countdown also misbehaves: the button can be tapped again mid-countdown and start overlapping timers, and a running timer keeps going after the screen closes. Each of these should be fixed.

Today the `onSuccess` callback of `UserApi.getUserInfo` returns early when the model, the user or the user's corps is null. The comment above that check admits that in this case no message is posted. So `handleMessage` never gets `GET_USER_INFO_SUCC` or `GET_USER_INFO_FAIL`. The login flow stalls, and the loading dialog that `addUserOption` probably opened is left up. Lumping corps in with the other nulls is too strict. Corps is only used to push team name and tag color through `ModuleProtocolUtils.getCommonModuleProtocol(...).setTeamStatus`. A user with no team is still a valid user.

I'm splitting the check in two. A null model or null user is a real failure, so I post a message with `what = GET_USER_INFO_FAIL` through the same `sendMessage` path the success case uses. That way the existing failure handling in `handleMessage` runs and can close the dialog. I don't want to duplicate any of that cleanup inside the callback. A null corps only skips the two `setTeamStatus` calls, and the flow still posts `GET_USER_INFO_SUCC`. The VIP writes in between are already null-guarded, so they need no change. I could fall back to default team values when corps is missing. I'd rather not invent those, so I just leave the team status as it is. I should still look at what the fail branch of `handleMessage` does, to be sure it suits a request that technically succeeded.

For the countdown, the timer method assigns a new `CountDownTimer` to the `countDownTimer` field without touching the old one. Repeated taps on `tv_get_code` can start several timers that all write to the same text view. I cancel any existing timer before creating a new one and make `tv_get_code` unclickable while it runs. In `onFinish` I restore clickability along with the text, color and background it already resets. I'll check whether the click handler also sends the SMS request before this method runs. If it does, the lock only guards against taps after the countdown starts, which is acceptable.

The timer also outlives the activity. `onFinish` calls `getResources()` and updates views, and after destroy that touches a dead activity. In `onDestroy` I cancel `countDownTimer` if it isn't null. I do this next to the existing dialog cleanup.

Tests should cover the user-info callback three ways. A null model or null user sends `GET_USER_INFO_FAIL`. A user with null corps sends `GET_USER_INFO_SUCC` and skips `setTeamStatus`. A full user sets both team values and succeeds. For the timer, tapping twice yields one running countdown and the button stays unclickable. When the timer finishes, the button becomes clickable again with the original label. Destroying the activity mid-countdown must not let `onFinish` fire.